ACompanyHomeFragment refers to its image loading, logging, event bus, nullability annotation and Rx subscription through short, unclear names such as d_2, k_2, e_2, o_2, t_2, @I and a bare f(...) call. Nobody can tell which library call is meant, and code that depends on those names is hard to read, review or build against the real library APIs. The fragment should use the libraries' own public names: Glide, Logger, greenrobot EventBus, androidx annotations and the RxJava subscribe method. It should match the same clean-up in the company activities and fragments, and its behaviour should not change.

Right now the fragment pulls in names like `e.f.a.d_2`, `e.u.a.k_2`, `s.b.a.e_2`, `s.b.a.o_2`, `s.b.a.t_2` and `b.b.I`. Reading the call sites tells me what each one is. `d_2.a(context).load(url)` is Glide's entry point. `k_2.a("webView高度" + ...)` is the logger. `e_2.c().e(this)` in `initView` and `e_2.c().g(this)` in `onDestroy` are the default EventBus register and unregister pair, as the comment in `initView` already says. `@o_2(threadMode = t_2.MAIN)` on `CompanyHomeBean(...)` and `eventData(Message)` is the subscriber annotation with the main thread mode. `@I` on `onActivityCreated`'s Bundle is the nullable annotation. The `.f(new DefaultDisposableSubscriber<Basebea>() {...})` in `getThumbsUp` is the Rx call that subscribes and hands back the subscriber.

None of these names say what they do, and that is the whole problem. The fix is to import `com.bumptech.glide.Glide`, `com.orhanobut.logger.Logger`, `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`, and `androidx.annotation.Nullable`. Then each call site gets the matching public form: `Glide.with(...)`, `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `@Nullable`, and `subscribeWith(...)` for the thumbs-up request. The comment in `initView` that names the `onDestroy` call should be rewritten to use the new name too. I could instead add thin wrapper classes that keep the short names and forward calls. That keeps the unclear names alive and adds a layer. The other company screens already move straight to the library names, for example `EventBus.getDefault().post(bean)` in ActivityCompanyBlog and `subscribeWith` in the product and agency activities. Doing the same here keeps the codebase consistent.

Behaviour must not move. Registering in `initView` and unregistering in `onDestroy` stays the same pairing. Both subscriber methods keep main-thread delivery, and `CompanyHomeBean` still has to receive the bean that ActivityCompanyBlog posts. The `eventData` handler still matches its exact message text. Sizing maths like `params.width * getHight / with` and the `193 / 341` ratio is untouched. The grid spacing from `dp_320` over ten gaps is untouched too.

Two things I am not fully settling in this pass. The request builders still end in `.a(imageView)` after `Glide.with(...).load(...)`, and the log calls become `Logger.a(...)`. Whether those member names resolve against the real Glide `RequestBuilder` and the real `Logger` still needs a look. Probably they need to become `into(...)` and the matching Logger method for a clean build. I'd rather check that next to the other files than guess here. The same goes for any remaining short names further down this file.

Other files have to move in step. ActivityCompanyBlog, CompanyProductListActivity, NowAgencyActivity and CompanyProductFragment get the same EventBus, annotation, RequestOptions, refresh-listener and `subscribeWith` renames. If one file keeps the old import while another switches, the annotation processor or the subscriber lookup may not line up. The whole group should therefore land together.

A test should pin down the following. The fragment compiles against the real libraries. After `initView`, posting a `CompanyHomeBean` on the default bus reaches `CompanyHomeBean(...)` on the main thread and fills `result`. After `onDestroy`, nothing is delivered, and a second register does not throw. A matching `Message` still toggles the same visibility. The thumbs-up request still subscribes and runs `onError` on failure. A smoke run of the home page should show the banner and tuiguang images loading and the web view height log lines appearing.